ImmersiveRunnable decides whether to enter or leave immersive mode from a byte "kind" tag: 1 means enter, and anything else means exit. Callers pass magic numbers that say nothing at the call site. The constructor should make the enter/exit choice obvious and impossible to get wrong.

Right now ImmersiveRunnable stores a byte kind. run() calls SystemSettings.enterImmersive when kind == 1 and exitImmersive for every other value. SystemSettings builds it with (byte) 1 or (byte) 0, so any stray value quietly means "exit". The tag only ever carries two states, so a boolean enter field fits it exactly and reads clearly at both call sites as true or false. I prefer that to named byte constants or an enum, because nothing else depends on the number. ScreenOnReceiver and BleRestartTask carry similar kind bytes, but those are never branched on. There I remove the parameter outright and update MainActivity and FenraRaServicePlugin.

Both SystemSettings call sites must switch to true or false. No other constructor callers should remain, but I still need to search the project to confirm. The immersive behaviour itself stays as it is. A test should check that true calls enterImmersive, false calls exitImmersive, and each receives the same activity and call.